The paging code for the service list is hard to follow because its names say the wrong thing. The flag that the service response clears is called "has more services", but it actually tracks whether a page is still loading: it is cleared on every non-null response and more pages are fetched only while it is false. The callback also uses vague names like `str`, `linearLayout2` and `mJsonParser`. The same naming should hold across the service and payment callbacks and the dashboard fragment. Behaviour must stay exactly the same.

Right now `ServiceListCallback.onResult` takes the raw reply as `str`. On a non-null reply it stops the pull-to-refresh spinner, but only when the payment page is 0. It then calls `ServiceListFragment.setHasMoreServices(host, false)` and reads `data` with `optJSONArray`. If that array is missing or empty and no services are loaded yet, it shows the empty view with the "no service found" text and returns. Otherwise it may clear the list on page 0, adds the parsed items and hides the empty view. Any throwable is rethrown through `sneakyThrow`.

The flag's name is the real problem. It is set to false on every non-null response, before the body is parsed. The dashboard's comment on the payment flag says the payment scroll listeners fetch more only while it is false and that it starts true. A flag that blocks fetching until a reply arrives is an in-flight marker, not a "more data exists" marker. Anyone who reads `hasMoreServices = false` as "we've reached the end" gets the paging logic backwards. So I'm renaming it to `loadingServices`, and `hasMorePayments` to `loadingPayments` the same way, so the payment callback matches. I'm also renaming `refreshing` in the dashboard to `showProgress`, since it only decides whether the next load shows a progress dialog. I'm choosing a rename over flipping the flag's meaning, because flipping would touch every reader and risk changing behaviour.

Inside the callback, `str` becomes `response`, `mJsonParser` becomes `gson`, `mType` becomes `bookingListType`, and the view locals become `emptyView` and `emptyText`. `emptyView` is now declared twice: once inside the empty-list branch and once after the if/else. Java allows this because the outer declaration comes after the inner block has closed, so nothing is shadowed. I'll make sure it still compiles. The profile countries callback gets the same `response`, `gson` and `*ListType` naming for consistency.

Other code has to follow the rename. The static accessor on `ServiceListFragment` that the callback calls, and probably the field it writes, need renaming, and so does the payment accessor that `PaymentHistoryCallback` uses. Every scroll listener or other place that reads or sets these flags, including any that set them back to true before a request, probably needs updating too. I'll search the project for the old names rather than assume I know every use.

Since nothing should change in behaviour, tests should lock in the current behaviour. After any non-null response the loading flag is false, even when parsing then throws. On page 0 the spinner stops. An empty or missing `data` with no existing items shows the empty view with its text and colour, and leaves the list untouched. An empty page after earlier items hides the empty view and keeps the items. A non-empty page 0 replaces the list, and a later page appends to it. A null response changes nothing.